When the cookie-policy switch is toggled, the new on/off value is currently sent to analytics as an event under IDs 46 and 48. It should instead be recorded as a custom dimension under those same IDs, so later hits carry the user's cookie choice as an attribute.

In the cookie policy fragment's checked-change listener, the code calls AnalyticsTracker.getInstance() and then the static AnalyticsTracker.trackEvent twice. It passes 46 and then 48, each with CheckoutUtils.booleanToString(isChecked). The comment notes that both IDs record the same switch value. A toggle state is really an attribute that should stick to the session, not a one-off action. Sending it as an event misreports what 46 and 48 mean. The same cleanup is going on elsewhere. EnrollUserCallback sets dimension 44 with setDimension, and named actions go through trackCustomAppEvent, so this listener should match that convention.

The fix is to call setDimension(46, …) and setDimension(48, …) with the same boolean string. I keep both IDs and their order, and leave the bare getInstance() calls in place. Any remaining callers of the old method names probably still need updating. A test should toggle the switch both ways and check that dimensions 46 and 48 both get the matching "true"/"false" string, and that no event is fired.